The IconWithText view crashes with a ClassCastException whenever its icon attribute refers to anything other than a plain bitmap, such as a vector drawable, shape, or selector. Any drawable type should work as the icon so layouts can use modern resources without crashing.

Right now, when the attribute loop in IconWithText reaches case 0, it takes the drawable from the TypedArray and casts it to BitmapDrawable before passing it to icon.setImageDrawable. The comment there even admits that anything else throws ClassCastException. Vector, shape, layer-list and state-list resources all produce other Drawable subclasses, so using any of them as the icon crashes inflation. The cast does nothing useful, because setImageDrawable takes any Drawable. The fix is to drop the cast and pass the drawable straight through. That also leaves the BitmapDrawable import unused, so it goes too. I'm not adding a type check that falls back or skips, since that would silently hide a valid icon.

The bare icon.getDrawable() call just before it discards its result. I'm leaving it as it is. A null from attributes.getDrawable is already accepted by setImageDrawable and clears the image. A test should inflate the view with a vector or shape drawable as the icon and assert that no exception is thrown and that the ImageView holds that drawable. Bitmap icons should still render as before.